The coroutine classes in the person list package declare their continuation parameters and return types with an opaque type, F4.d_2, instead of Kotlin's standard Continuation. That makes the signatures hard to read and out of step with the rest of the coroutine code. They should use the standard continuation type throughout.

ToastCoroutine takes an F4.d_2 in its constructor and passes it to super(2, continuation). Its n method casts the second argument to F4.d_2 before calling q. Its q override takes and returns F4.d_2, builds a fresh ToastCoroutine and stores the message on it. The name F4.d_2 says nothing about its role. The same pattern appears in ToastCoroutineSwapped, LoadingCoroutine, the two reload coroutines, FilterPersonsCoroutine and SearchPersonsLaunch, so I'm changing them together.

My plan is to import kotlin.coroutines.Continuation and use it in all three places in each class, leaving the bodies alone. This only compiles if the H4.j_2 base constructor and the q signature it declares already accept Continuation. I need to check that, and whether F4.d_2 is the same interface or some other type. Otherwise q no longer overrides. I also need to check the other callers of these constructors. A test should start the toast coroutine with a message and confirm it still reaches the toast.